Several composable lambdas in this file call button helpers through a `Buttons` holder (`textButton`, `button`). They also read `MainActivity.STARTUP_CODE`. These names do not match what the project's Material3 and activity classes provide, so the file does not resolve or build cleanly. Sibling files have the same problem with Row, Column, Box and OutlinedTextField calls. I want every button in this file to render through the real Material3 Button and TextButton composables, with the same arguments and behaviour as now, so the UI compiles and links against the actual library.

Today the status lambda picks one of three replace groups with keys 1323079837, 1323307780 and 1323504134. Each group emits `Buttons.textButton` with an `onReady` or `onOther` callback and a remembered `ButtonLabelContent` label. The quota, subagent, conversation and conversation-item cases follow another pattern. Each checks the remembered slot against `empty`. It either reuses the cached `Function0` or builds a new `ClickHandler` and stores it with `updateRememberedValue`, and then calls `Buttons.button` with colors and a label constant, plus a shape in the quota case. The artifact branch does the same with `Buttons.textButton` and an `ArtifactAction`. Elsewhere a lambda copies `MainActivity.STARTUP_CODE` into a local `startupCode` before the skipping check.

The problem is that `Buttons` is not the entry point the Material3 dependency exposes. Its top-level button composables live on `ButtonKt` as `Button` and `TextButton`. `STARTUP_CODE` probably does not exist on `MainActivity` either; the field it seems to mean is `$stable`, though that still needs a look. As written, the file refers to names that do not resolve. The other files being fixed alongside show the same gap. `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. `IconBox.measurePolicy` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `outlinedTextField` becomes `OutlinedTextField`. So this is one consistent effort to point calls at the real library symbols.

I could add a small `Buttons` object that forwards to Material3. That would keep this file untouched, but it adds an indirection layer that would also have to be written as a composable with its own change and default masks. That risks mismatched bitmasks. The argument lists here already line up with the library signatures: the trailing `impl`, the changed mask 805306368, and the default masks 510, 486 and 494. Calling `ButtonKt.Button` and `ButtonKt.TextButton` directly, with one `androidx.compose.material3.ButtonKt` import, is smaller and leaves nothing to keep in sync.

The edge cases are about keeping everything else fixed. The argument order, the null placeholders and both masks must stay byte-for-byte the same. A changed default mask would silently swap explicit colors or shapes for defaults. The replace-group keys must not move, because the comment relies on them: a status change replaces the button rather than updating it in place. In the remember-or-create branches, the cached and fresh paths must call the same composable with identical arguments, as the inline comment says. `ButtonStyles.colors(colorScheme.error, …)` and the unused `defaultPadding` locals stay as they are. For `startupCode` I only swap the field it reads; the value is probably unused past that point, but I won't rely on that without checking.

Beyond this file, the remaining siblings need the same kind of fix. `TextSize.textButton` in the renderer becomes `ButtonKt.TextButton`. Locals typed with placeholder classes such as `ChatModifierCompanion`, `EmptyModifier`, `ColumnPolicy` and `RowPolicy` become `Modifier.Companion` and `MeasurePolicy`. Any other call sites still going through `Buttons` should be searched for and converted, and the holder can then go if nothing else uses it.

For verification, the main check is that the module compiles against the real Material3 artifact. Beyond that, a UI test should render each status and confirm the matching label appears and that clicking fires `onReady` or `onOther`. Each click-handler case should be recomposed so that both the fresh and the cached paths run, and the same remembered handler should be invoked. A test on the error-colored buttons should confirm they still take `colorScheme.error`.